The base module fragment's root view field, `layout_4`, has a meaningless name. Subclasses add views to it and return it from `onCreateView`, so the unclear name spreads through several fragments and comments. Rename it to something that says it is the fragment's root layout, with no change in behavior.

In `BaseSimpleFragment`, `layout_4` is the `RelativeLayout` built in `onCreateView`. It holds the content container and the action bar, and it is what `onCreateView` returns. The attention fragment, on the other hand, creates a wrap_content `FrameLayout` for the floating video player when `parent` is null. It adds that frame to `layout_4` and returns `layout_4`, and the nearby comment names the field too. The hot fragment and the interact fragments do the same. It is unclear why the field has this name, and it tells a reader nothing. I'll rename it to `mRootLayout`, which fits the `m` prefix the base class already uses for `mRequestLayout` and `mContentContainer`.

This is a pure rename. Every use has to change together: the field, the Javadoc `{@link}` references, the comments, and each subclass's `addView` and `return` lines. Otherwise the build breaks. I still need to search the project for other subclasses that use `layout_4`. No new test is needed beyond a compile. A quick check that the video container still ends up inside the returned root would confirm the behavior is unchanged.